Several composable-dispatch classes compute their changed-flags argument through helpers called `ArgBuilder`. The helper lives in a different package in each file (`composeutil`, `args`, `recompose`, `app.args`, `composeruntime`) and has a different method name in each (`of`, `build`, `changedFlags`, `updateChangedFlags`). These dispatchers should all use the Compose runtime's own changed-flags updater directly, so that restarted composables behave the same way everywhere and nobody has to look after a set of overlapping local helpers.

In this file, `SwitchFunction2.invoke` has three branches that use `ArgBuilder`: cases 12, 22 and 27. Each one casts the first argument to `Composer`, null-checks the `Integer` second argument, and calls `ErrorStateComposable.Content`, `ContentComposable.Content` or `SectionComposable.Content` with `ArgBuilder.of(1)`. The value 1 sets bit 0, which forces recomposition on the restart path. The other dispatchers do the same job with their own `ArgBuilder` variants. Some pass a literal 1 and some pass `this.changed | 0x1`. Because there are so many near-duplicates, I can't be sure they all transform the flags the same way. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, so I'm calling that instead of keeping one local copy.

The change only swaps the import and the three call sites. The literal 1 stays as the input, the case numbers stay the same, and each branch still returns `Unit.INSTANCE`. Once nothing uses `composeutil.ArgBuilder`, I need to check whether it can be deleted, and do the same for the sibling helpers in the other files. In one sibling file, `ComposeNodeHelper` moves packages, so imports need checking there as well. A test should invoke cases 12, 22 and 27 with a composer and confirm that each composable receives the same flags value the runtime produces for 1. It should also confirm that the other cases are unaffected.